In the recent-chats list, a one-to-one conversation with someone whose profile is not already cached on the device shows no name or avatar. The row stays that way and never refreshes. Whenever the list is built, missing profiles for private-chat partners should be fetched, and the affected rows should update once the data arrives.

Right now RecentManager.toItems maps each RecentContact to a RecentSessionItem, pulling in the latest message text, and then returns. Nothing checks whether FriendCache has a profile for the person on the other side. A peer who has never been loaded, such as a new contact who messaged first, has nothing for the row to render, and nothing ever fills it in later. I'll run a pass over the built items in an `also` step, so every caller of toItems gets the behaviour. For each personal chat with no cached user info, the pass calls FriendCache.loadUser. On a non-null result it posts AppEventCenter.typeUserInfoUpdate with the uid, so the list can refresh just that row and doesn't have to rebuild the whole list.

Group chats are skipped. A failed or null load posts nothing. Items that are already cached trigger no request. If toItems runs again before a load finishes, the same uid may be requested twice; I'm treating that as tolerable. A test should start with the peer uncached, receive a message from them, and check that the recent-list row ends up showing the peer's name.